The searchable combo's completion popup can only show matching items. A combo needs extra fixed entries under the items, such as a "Create new…" action, that stay reachable whatever the user types. That matters most when nothing matches, because then the user should be offered a way forward instead of the popup vanishing. Today an empty result closes the popup. Completion results that arrive while the user is typing are also dropped if the popup happens to be closed. The wanted outcome is that such menu actions can be added, that they close the popup when chosen, and that completion results show up as the user types.

At present the popup of SearchableCombo holds only listScroll, which wraps the JList of LightUIComboBoxElement. showPopup hides the popup whenever the item list is empty or the component is not showing. It sizes the popup from the preferred size of listScroll alone. setCompletionPopupContent stores the new items but calls showPopup only if the popup is already visible. So a completion result that arrives after the popup has closed, for example after an empty result hid it, is never shown, even though the user is still typing in the text field.

I want a second area under the list that holds menu entries. I'll give the popup a BorderLayout, keep listScroll in the center and add a panel in the south that uses a one-column GridLayout, so the entries stack and fill the width. I'll expose this through a public method that takes a label and a Runnable. The method builds a JMenuItem, hides the popup first and then runs the action. That way an action that opens a dialog does not leave the popup hanging. I could have put the entries into the JList as special elements, but that mixes them with filtering, selection and keyboard choice, and the truncated background would tint them too. A separate panel keeps the entries fixed and apart from the completion data. The Swing renderer probably needs to turn LightUIComboBoxMenuItem elements into calls to this method, so that part still needs wiring and a look.

showPopup then has to treat "no items" differently. It should hide only when there are no items and no menu entries at all. When the list is empty but menu entries exist, I'll hide listScroll so the popup does not show an empty scrolled box. Sizing has to come from the popup's own preferred size, which now covers both parts, and keep the same width rule and the +2 height margin. One edge case needs care: setVisibleRowCount receives 0 when the list is empty. That is harmless here because listScroll is hidden.

In setCompletionPopupContent I'll also show the popup when the text field owns focus. The results answer what the user typed, so they should appear even if the popup was closed. If the field has lost focus, results that arrive late still won't pop up unexpectedly.

A test should check several things. With menu entries added and an empty completion result, the popup stays visible and shows only the entries. With neither items nor entries, it hides. Choosing an entry hides the popup and runs its action once. A completion result delivered while the text field has focus and the popup is closed opens the popup.